The role screens hard-code the virtual screen size as 800 by 480 in more than one place. In the create-role screen this covers the stage and the full-screen background image. In the choose-role screen it covers the stage. If the target resolution changes, each literal has to be found and edited by hand, and any one that is missed leaves a screen mis-sized. The screens should take their dimensions from one shared project-wide definition.

In CreateRoleScreen the Stage is built with literal 800f and 480f, and the background image "p001" is sized to 800 by 480 so that it fills the viewport. ChooseRoleScreen also builds its Stage from literal 800 and 480. These numbers mean the game's logical screen size, but nothing ties them together. A change in one place would quietly leave the others behind. I want a single source, so I'm adding Constant.ScreenWidth and ScreenHeight in com.evdevel.xyxm. Both screens will import them for the Stage, and CreateRoleScreen also for the full-screen background.

I'm leaving layout numbers that aren't the screen size alone. Examples are the 140 by 140 icon frames, the 120 by 120 portraits at offset 10,10, and the 800 by 300 "p038" backdrop in ChooseRoleScreen. That backdrop's width happens to match the screen, but its height doesn't, and it's a layout choice. Deriving those from the screen constant would be a separate design decision. Other screens probably still carry 800/480 literals, and those need a look afterwards.

While I'm here I'll inline two throwaway locals. One is the portrait key strings prole and prole2 built from "hrole" + menpai + "1" or "2". The other is the random-name string in ChooseRoleScreen. Both are used exactly once, and the resulting values stay the same. The constants need to hold 800 and 480 so that behaviour is unchanged and both the float and int Stage overloads still resolve. A quick check should confirm that both screens still open with a full-size stage and a background that covers it.